Many view lookups across the adapters and fragments still cast the result of findViewById explicitly, such as (TextView) before view.findViewById. Modern Android SDKs infer the type, so these casts are redundant clutter and trigger lint warnings. They should go, without changing behaviour.

In the UpcomingBookingsAdapter view holder, the MyViewHolder constructor binds tv_upcoming_date, tv_car_info, tv_assigned_mech and tv_last_service by casting each findViewById result to TextView. Since findViewById became generic in the newer SDK, the return type is inferred from the assigned field. That makes the casts redundant, and the IDE flags them. Dropping them changes no behaviour as long as each field's declared type matches the widget in the layout. A wrong type would still fail with a ClassCastException at runtime, just as it does now, and at the same spot.

The same cleanup applies elsewhere, for example to the payment and service history adapters, to HelpFragment's RelativeLayouts and dialog views, and to MyCarAdapter, where a raw RequestBuilder cast around the Glide chain and its import can also go. This relies on compileSdk being high enough for the generic signature, which I should confirm. There is no logic to test. A successful build and a quick smoke check that the rows still render are enough.